In the hotel details screen, the two collection (favourite) methods have misspelled, unclear names: "getcolleciton" actually adds a favourite, and "canclecolleciton" removes one. The names should plainly say what each does so the click handling reads correctly and can be maintained easily.

In HotelActivity's click handling, the collection branch opens LoginAndRegisterActivity in one case. Otherwise, when isshoucang is false it calls getcolleciton, and else it calls canclecolleciton. Each method starts a new Thread for a network request; the doc comments say one performs the collect request and the other cancels it. The names are misspelled, and "get" misdescribes an action that adds a favourite. I'll rename them to addCollection and cancelCollection, which pair as opposites. Only the names and their call sites change. The thread bodies stay as they are, and no other behaviour should change.

Both methods are public, so I still need to search the project for other callers, including any reflection or XML onClick references. Those would break silently if missed. The neighbouring files get similar naming-only cleanups in the same pass. A test only needs to confirm that the build compiles and that tapping collect and uncollect still sends the same requests.